The data binding implementation for the limited-time dialog still resolves its view id through the com.talbevik.mvwdx package's R$id class. The app now lives under com.ralteza.melroren. The binding needs to reference that package's resources so it compiles and finds tv_symbol.

Right now DialogLimitedTimeHbaoBindingImpl imports com.talbevik.mvwdx.R$id. Its static block registers R$id.tv_symbol at index 1 in sViewsWithIds. Index 0 is the root LinearLayout, so two slots are mapped. The application's resources now sit under com.ralteza.melroren, so this import points at the wrong package. Referring to the nested class as R$id is also an unclear form for source code. The straightforward fix is to import com.ralteza.melroren.R and use R.id.tv_symbol. Keeping a separate id-class import would only carry the odd naming forward.

The index mapping and slot count stay as they are; only the id reference moves. The sibling bindings, DialogLoadingLayoutBindingImpl and DialogNewWelfare01BindingImpl, get the same treatment. The licommon bindings switch to com.ixbedor.licommon.R. Any remaining R$id references probably still need a look. A build plus inflating the dialog should confirm tv_symbol binds into slot 1.